Callers across the app fetch localized strings through SpanTextUtils.getString3, whose name gives no hint of what it does. The wanted outcome is for every call site, from the ad request's country-code check to login and payment titles, to use the plainly named SpanTextUtils.getString, with unchanged behavior.

In the advertisement request, countryCode is looked up from the stored country id and added to the query only if it is non-empty and differs from the Signup_countrycode string. That string comes from SpanTextUtils.getString3. The same accessor is used for toasts and titles in UserLoginActivity, for the titles of the pay methods, for the bike id tip format and for the free-ride text. The trailing "3" is unclear and makes these call sites harder to read, so I am renaming to getString rather than adding a wrapper that would leave two names for one thing.

The rename has to cover every caller together, including files I haven't opened yet, so nothing is left pointing at a missing method. I still need to check that SpanTextUtils has no existing getString overload with a matching signature that would clash. A test should confirm that countryCode is still left out when it equals Signup_countrycode, and that String.format call sites still fill in their arguments.